The display settings screen ("Cài đặt hiển thị") has no top bar, so it shows no title and gives the user no back control to leave it. It needs a top bar with that title and a back icon that returns the user to the previous screen. Without it, users have no on-screen way out of the settings screen.

CallbackContentLambdas is the shared composable lambda that holds a callback and switches on kind to decide what to draw. Today it only handles kind 29, the OK text button of a "Thông báo" dialog, which calls R.s2_2.q with the callback. The display settings screen in UiHelpers.SettingsScreen wants a top bar whose back icon runs a callback. Instead of writing a new one-off lambda class, I'll add a kind 24 branch here. This class already carries exactly one callback and is already used for callback-driven content.

The new branch builds the bar with R.B_2.e. The title uses TextStyleTokens.titleTextStyle. The navigation slot is a composable lambda, wrapped through c0.b_2.c, that draws the back icon with R.s2_2.k. That icon calls the same callback and is styled with TextStyleTokens.bodyTextStyle. The changed flags and defaults arguments have to match the parameters I pass. I'll also update the class doc to list kind 24. The settings screen still needs to create this lambda with kind 24 and its back action. A test should confirm that tapping the back icon calls the callback exactly once and that the title renders. It should also confirm that kind 29 still draws the dialog OK button unchanged.